When a nickname change succeeds, the locally stored nickname should be the value that was actually sent to the server. Today it can differ if the user edits the field while the request is in flight. The local copy and the server can then disagree until the next sync.

Right now gotoNext reads the text of etNickName into a local nickname and passes it to loginDao.updatePersonInfo, along with the current avatar URL so that only the nickname changes. In onSuccess it does not use that local. It reads etNickName.getText() a second time and writes the result to SharedPreferencesUtil under AppUserData.NICKNAME. The response arrives asynchronously, so anything typed or cleared in the field during the request is what gets stored, even though the server received the earlier text.

The fix is to store the captured local in the callback. I mark it final so the anonymous RxNetCallback can use it, and I rewrite the comment to match. I could instead disable the field while the request runs. That adds UI state to manage and still leaves two reads of the field, so capturing the value is simpler. A test should change the field's text after the request starts and then check that the stored preference equals the value that was sent.